MessageNewCacheManager gathers message codes into a set typed as strings, but Message.getCode() returns a MsgCode object rather than a String. The mismatch breaks the build, or at best misrepresents what the set holds. The set needs to hold message codes in their real type.

In the method that takes a list of messages, the code returns early when the list is null or empty. Otherwise it loops over the non-null messages and adds message.getCode() to a HashSet<String> named messageCodeSet. Since getCode() yields a MsgCode, the element type is wrong and this add will not compile. The fix that fits is to declare the set as HashSet<MsgCode> and import MsgCode from the msg.model package. I don't want to convert each code to a string instead, because that would mean picking a string form of MsgCode that nothing else in the file defines.

The catch is that the set is now compared by MsgCode's own equals and hashCode. I still need to check that MsgCode overrides both. If it doesn't, deduplication and any later contains() lookup against cache entries will fall back to identity. I also need to look at whatever code later reads messageCodeSet, so it queries with MsgCode values and not strings. A test should pin down that two distinct MsgCode instances with the same content count as one entry in the set.